The tracking helper's method names hide what its calls do. Calls that only stage a payload under a numeric index or a named key read as if they send an event, while the upload call reads as just another event. Anyone reading the drawer activity's tracking block can easily mistake staging for sending and misjudge when stats may be cleared. The API should say plainly which calls stage data and which upload it, with the tracking behaviour unchanged.

In the drawer activity, while trackingSent is false, each non-empty tracking string goes to EventTracker.putEvent under a fixed index: the general tracking data at 0, picture sharing at 1, text sharing at 2, and the joined S25, S26 and S27 entries at 4, 5 and 6. The JSON from buildTrackingJson goes to putNamedEvent under "AI". Each call except those for picture sharing and text sharing is paired with SysApplication.clearStats or clearStatMap for that key. The actual upload is probably the postEvent call in ForegroundTracker, which takes the data server URL. So "put event" looks like staging a value in a slot, not emitting anything, and that is what makes the clearing order hard to trust when reading the code.

I am renaming the tracker's methods rather than adding comments at each call site, because the confusion is in the API, and every caller should read the same way. putEvent becomes setSlot, putNamedEvent becomes setExtra, and postEvent becomes submit. This is purely a rename. The indices, the "AI" key, the emptiness checks and the clear-after-stage order all stay as they are. Index 3 is not used in this block, and I leave it that way. Other callers of the old names, and the tracker class itself, still need a look so nothing keeps the old signatures. A test should check that each non-empty string lands in the same slot or key as before, that empty strings neither stage anything nor clear their stats, and that submit still sends the staged data to the same server URL.